The fragments in the app do their view binding through a home-grown injector bridge: the InjectorHelper class together with the ViewHost and Attachable interfaces. The rest of the app's generated fragment code, including builders and executors, already comes from the AndroidAnnotations runtime. This leaves two parallel mechanisms for the same job, and anyone reading or extending a fragment has to learn the private one as well. MainFragment should bind its toolbar, pager and buttons through the standard AndroidAnnotations view-changed mechanism, like the other migrated fragments. Binding must keep happening at the same point in the lifecycle.

Right now MainFragment implements ViewHost and Attachable and holds its own InjectorHelper named bridge. onCreate swaps bridge in as the current notifier with InjectorHelper.replaceNotifier, then calls registerView, which registers the fragment, and then super.onCreate. After that it restores whatever notifier was active before. Later, onViewCreated calls bridge.notifyViewChanged(this), which makes bindViews look up the toolbar, viewpager_main and button_toolbar_library through host.findViewById.

AndroidAnnotations already provides the same contract. HasViews is the view host, OnViewChangedListener is the attachable listener, and OnViewChangedNotifier covers both the static replace-and-register calls and the per-instance notifyViewChanged. Library, search and gallery fragments are moving to these types, so MainFragment should move with them rather than keep InjectorHelper around just for itself. I could wrap InjectorHelper so it delegates to the library. That would still leave two vocabularies, so I'd rather swap the types directly and delete the bridge once nothing references it.

I'll keep the ordering exactly as it is. The notifier is made current only for the span of registerView and super.onCreate, and the previous one is put back afterwards. Binding still waits until onViewCreated, so findViewById resolves against rootView. bindViews becomes onViewChanged(HasViews). Its body is the same set of findViewById lookups, and the main-thread marshalling of toolbar, tab and pager updates doesn't change. I'll rename the field to notifier and update the class comment and the onCreate comment to match. The library's findViewById on HasViews has to resolve through this fragment's own override. It probably already does, since ViewHost declared the same method, but I'll check the signature. Any remaining users of ViewHost, Attachable or InjectorHelper in other files still need a look before removing them.

A test should create MainFragment through its builder and drive it through onCreate and onViewCreated. It should then check that toolbar, viewPager and libraryButton are non-null, and that the notifier active before onCreate is the one active after it.